The connect-shop test suite checks that shipping methods can be listed and picked. It does not cover the flow where a merchant opens the translate/shipping settings for a linked product, adds another destination country to a shipping method, and saves it. That path crosses three screens and a backend call, and a regression there would go unnoticed. I want a test that drives the whole flow. It should confirm that the country picker offers only countries not yet listed, that the chosen country ends up on the method, and that saving sends the update to the backend and closes the screen.

The existing tests in ConnectShopTest open ConnectShopActivity through the OrdersBackend helper and wait until ConnectFragment is present. They then inspect lists, for example that the picker shows "Gift box". Nothing follows the goTranslateSetView button on a linked product. That button leads to SetTranslateActivity, then to SetTranslateCountrySelectCountryActivity, and then back to save. This is a multi-activity Robolectric flow, so each hop has to be taken by reading the next started intent off the shadow and opening it with OrdersBackend.open.

I chain the screens myself rather than mock any of them, so the real adapters and backend requests run. On the methods screen I wait until the translateMethodRecyclerView adapter reports two items, then click the country name on the first row. Before opening the next screen I assert the intent's component is SetTranslateCountrySelectCountryActivity. That way a wrong navigation fails with a clear message and not a cast or null error further on.

On the country screen, tapping addView should trigger the freight/reachableCountry request and show a picker with btnSubmit. I wait for both conditions, because the dialog probably appears only after the response arrives. After submitting, the list should read "United States, Delete, Canada, Delete". This pins down that the picker skips the already-listed United States and that Canada is first among the rest. enterView should then finish the activity. Next I read the first ConnectTranslateSetBean from the methods adapter, which is a BaseQuickAdapter, and check that the second logiCoun entry is Canada. This confirms the result was carried back to the earlier screen. I expect that depends on the selection screen writing into shared data or into a result, and I still need to check which one.

Last, I click enterView on the methods screen and wait until it is finishing. Then I assert that the backend was asked for cj-platform-web/product/translateLogistic. The edge cases here are timing: the request and the finish may happen asynchronously, so I use idleUntil to wait for the reachableCountry request and for the methods screen to finish. No production code changes are needed for this test.